Every server-backed Robolectric test class repeats the same setup and teardown. Each one resets fresh-install state, starts the stub server and points the wallpaper.api.base property at it, then stops the server and clears the property. Each also carries its own copy of the main-looper polling wait. This copy-paste is long and easy to get subtly wrong in one file. The wiring and the wait helper should live in one shared place that every test reuses.

Today each test class, such as AuthorUserInfoActivityTest, declares a StubServer. Its @Before calls FreshInstall.reset(), starts the server and sets the wallpaper.api.base system property to the returned address. Its @After stops the server and clears the property. A private waitFor then polls a condition for up to 10_000 ms, idling the main looper's shadow and sleeping 10 ms between checks. The same block sits in AuthorUserInfoActivityTest, WallpaperList4SearchFragmentTest, VideoCommunityListActTest, DayRecommendActivityTest, AppWidgetSelectActTest, AvatarDownloadDialogTest and the others. I want one JUnit rule in the launcher test package, next to FreshInstall. I also want one top-level waitFor that all of them import.

I prefer a rule over a shared base class. These tests already differ in their fields and runner setup, and a rule composes without forcing inheritance. The rule takes the test's own StubServer, so each test can keep configuring its stubs before or during the run. The rule must do the same things as the old methods: reset before the server starts, and clear the property after the server stops, even if the test fails. The shared waitFor has to keep the same 10-second limit and the same idle-and-sleep loop, so timing does not change. With the helper gone, each test drops its After and Before imports, and its Looper import where nothing else in the file uses it, and I need to check that no file still uses them elsewhere. Running the migrated classes unchanged is the real test.